The number-entry dialog still uses the old `ErrorDisplay` callback and the old toast helper. Sibling screens such as `PaymentOptionsFragment` now implement `LoadStateListener` and show messages through `ViewUtils.showStringResource`. As a result, the dialog cannot report back to the parent fragments that now host it. Bring it in line so results reach the parent and the mandatory-field message still appears.

Right now `InsertNumberDialog` keeps an `ErrorDisplay listener`. In its setup it assigns the parent fragment only when that parent is an `ErrorDisplay`; with any other parent, `listener` stays null. When the OK button is pressed and the input is incomplete, it shows `NEXTGEN_ERROR_FIELD_MANDATORY` through `ViewUtils.showToast`. `PaymentOptionsFragment` now declares `LoadStateListener` in place of `OnOptionSelectedListener`. Other call sites also switch to `ViewUtils.showStringResource`. So this dialog would probably end up with a null listener under that parent, and it would call a helper the rest of the code no longer uses.

I retype the field to `LoadStateListener` and change both the `instanceof` check and the cast to match. I keep the rule that a non-matching parent leaves the listener null. That means every later use of `listener` still needs its null guard, and I should check that the methods called on it exist on `LoadStateListener`. The toast call moves to `showStringResource` with the same string resource. A test should confirm that a `LoadStateListener` parent gets wired up, that any other parent leaves `listener` null, and that an empty mandatory field still produces the message without dismissing the dialog.